The sign-up password screen's callbacks use the unclear `yh.a_2` type, and the sign-up hand-off wraps its callback in `functions.Function0`, while the rest of the onboarding UI is moving to standard Kotlin function types. The screen should accept ordinary no-argument lambdas for `onBack` and `onSignedUp` so that callers and neighbouring screens share one callback type.

Right now `SignUpPasswordScreen` takes `onBack` and `onSignedUp` as `yh.a_2`. When the session becomes non-null, its `LaunchedEffect` builds a `LoadCityCoroutine` with a `functions.Function0` wrapper around `onSignedUp.invoke()`. Nearby code is already switching: the screens in `ScreensKt` and the sign-up step content classes take `kotlin.jvm.functions.Function0`/`Function1`, and `CacheCleanerScreen` takes `() -> Any?`. So this screen is an outlier, and a caller that passes a plain lambda has to adapt it first.

I'll change both parameters to `() -> Any?`, which matches `CacheCleanerScreen` and what `ScreenLambda` probably now expects for `onBack`, and I'll pass a bare lambda to `LoadCityCoroutine`. `Any?` keeps the return type as loose as the old interface was, so lambdas that return Unit or a value both still fit. `ScreenLambda` and `LoadCityCoroutine` probably need to accept the new types too. I'll check that. A test should confirm that `onSignedUp` runs exactly once after a session appears and that back still reaches `onBack`.